Several small faults in the WebView helper need fixing. The YouTube page passed to loadData contains a '#' in its CSS colour, so everything after it is lost and the player never appears. The page's loadVideo and cueVideo call a logging function that the page never defines. getSystemCookie matches any cookie whose text merely contains the name, so asking for "id" can return the value of "sid", and values that contain '=' come back cut short. The PDF test helpers also never close their documents.

The page text for loadData is read as a URL, so the literal "#000000" in the body background begins a fragment and everything after it is dropped, including the player script. I'll write it as %23000000 and leave a comment saying why, so nobody "fixes" it back. I'm choosing not to rewrite the colour in another notation because the escaped form keeps the meaning exact. A test should assert that the loadYoutubeSimple output contains no '#' at all. The same page's loadVideo and cueVideo call setLog first, and nothing defines it, so I'll add a small setLog that forwards its message to console.log. A test can check that the loadYoutube output contains a setLog function definition.

In getSystemCookie, the loop splits the cookie string on ';' and accepts any pair where contains(name) is true, so later matches overwrite earlier ones. It then splits on every '=' and keeps only the second piece. I'll trim each pair and require it to start with name followed by '='. I'll split with a limit of 2 so the whole value is kept. That makes "id" ignore "sid=x" and returns "a=b" for "tok=a=b". When nothing matches, the result is still null, and the comment above the method needs rewriting to describe the new matching. The test should set id, sid and tok and check each value, plus a missing name and an empty site.

The two PdfDocument test routines call finishPage but never close the document, which probably leaves its native resources open. Each gets a close after finishPage.